The story catalogues, such as MedicineCatalog and its siblings, build their lists through unclear helpers like h4.n_2.F0 and h4.u_2.d. They also read b1.v_2.i for nothing but an initialisation side effect. This makes the catalogues hard to read and ties them to opaque classes. They should use ordinary Kotlin collection APIs and behave the same: same stories, same order, same empty lists.

Right now MedicineCatalog's static block reads b1.v_2.i into an unused local, stableFlag, so that b1.v_2 is initialised first. It then builds three Story objects, KID, TEEN and ADULT. Each gets h4.u_2.d in the two list-typed slots around an empty string, and the array is wrapped with h4.n_2.F0. From how these are used, u_2.d is probably the empty list singleton and F0 probably turns an array into a list. I'd rather call kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf directly than keep the unclear names. The forced read of b1.v_2 looks like it exists only to trigger class loading. I drop it, though I still need to confirm nothing else depends on that ordering.

The same pattern repeats in CharacterCatalog, ScenarioCatalog, CardCatalog and RoomCatalog, so all of them change together. Their explanatory comments that mention h4.u_2.d need updating too. RoomCatalog drops its b1/h4 imports. Its local is still declared as u_2, which needs a look so it still compiles once the import is gone. A test should pin down that each catalogue still has the same ids, titles and age groups in the same order, and that both list fields are empty and compare equal to emptyList().